The linkage tests do not cover two editing paths that are easy to break. First, on the time trigger screen, a user may open a saved 08:00 trigger, turn the hour to 9, and only then pick new repeat days. The saved trigger must keep hour 9 and the new days. Second, a weather condition "temperature below -0.5 °C" that is opened and confirmed without edits must still be -0.5 and not lose its minus sign. Regressions in either path would silently change a user's automation, so both need tests that pin them.

The time screen, LinkageEventTimeSetActivity, starts from an INTENT_TIME built by LinkageTimeUnit.tiggerTime and an INTENT_WEEKS repeat value. The hour lives in mHPicker. Tapping mSivRepeat starts a separate day picker, and its result comes back as INTENT_WEEKS. The risk is that handling that result rebuilds the screen state from the original intent or stored time, which would put the hour back to 8. I want a test that catches exactly that order of actions: change the hour first, pick the days second, then save.

For the weather side, LinkageWeatherTempSetActivity gets an IFTEventWeather through INTENT_CONDITION. A value like -0.5 is probably shown as a whole part and a decimal part. If the whole part is 0, the sign can be dropped when the value is rebuilt on save, and the condition ends up at +0.5. That is the case I want pinned. Trend type 3 is presumably "below", which is what makes the sign matter to the user.

I am only adding tests, in the existing LinkageJobsTest class, using the same Robolectric style as the other tests there. In the time test I build the activity with tiggerTime(8, 0) and REPEAT_EVERYDAY. I set mHPicker to 9 and click mSivRepeat. I take the started day-picker intent and feed a result back through receiveResult with REPEAT_WEEKDAYS. Then I press the first child of mRightBtnContainerLayout, which is the save action. From the next started activity I read INTENT_EVENT as an IFTEventTimer and go through eventTimeSet().getTimer_set().getTimer(). I assert that element 0 of timeYTDHMSSpilt on its time is 9, and that its weekdays equal REPEAT_WEEKDAYS. Checking both values confirms the day result was applied and did not overwrite the hour.

The weather test needs a place, so I build an IFTLocate with country CN, province 44 and city 4401 and wrap it in an EventWeatherSet. I also need the IFTLocate import. The ikey is IFTTTConstants.WeatherKeys.TEMP, the trend type is 3, and the ref value is -0.5f. The save button is probably enabled only after the location or city data loads, so I wait on mBtnSave::isEnabled with SceneTestSupport.await before clicking. Then I read INTENT_CONDITION from the next started activity and assert that its ref value is -0.5 within 0.001.

I picked -0.5 deliberately rather than something like -3. A whole-number negative keeps its sign through any split into parts, so it would not exercise the zero-integer edge. Confirming without any edit also matters. It checks the round trip from the saved value into the screen and back, not just user input. If either test fails against the current activities, the behaviour needs fixing there. The tests describe what a user should see.